Toast messages are shown through several separate ToastUtils classes in different packages (util, toast, app.util), and which one a caller gets depends on its import. The flock list helpers and other screens should all go through one shared toast entry point, so the behaviour stays consistent and is maintained in a single place.

In FlockUtils, the flow that subscribes to a channel and the flow that deletes a block both call ToastUtils.showToast(message, 80, context). This happens only when no login reminder is pending, or when the channel is not joined. That ToastUtils comes from util. Other callers import a same-named class from toast or from app.util. The call shape is the same everywhere, so there are really several copies of one helper. I'm routing all of them through app.util.DialogHelper. It already offers showToast and showResToast with the same argument order, so each call site only needs its import and its class name swapped. The arguments stay as they are, including the literal 80 gravity here and Gravity.BOTTOM elsewhere.

I'll apply the same swap in ApkDownloadManager, SettingsClickHandler, FollowStateLoader, FlockPostController, FutureFlockTabFragment, SnsFriendActivity and SettingMoreActivity. I still need to check that DialogHelper has overloads for both a String and a resource id. The settings call passes an R.string id to showToast, not to showResToast. Any test should confirm that the same message text still appears under the same conditions. For example, no toast should appear when LoginRemindHelper.showLoginRemindIfNeeded returns true.